The mail tests that run against a GreenMail server each carry their own copy of the same setup. Each copy starts a server with Joe's mailbox, builds and saves an IMAP or POP3 account pointing at it, switches the emulated network to Wi-Fi, appends test messages, polls until background work settles, and tears everything down afterwards. The check-mail tests, the message-view tests and at least one other fragment test all repeat this code with small variations, so a fix or a new capability has to be made in several places. The setup should exist once and be shared by every mail test, with the tests behaving as they do today.

Today CheckMailTest does its own setup. A @Before method starts a GreenMail server on dynamic ports for SMTP, POP3 and IMAP, registers joe/secret and loads accounts. An @After method clears offline mode, cancels the last account's tasks and stops the server. Private helpers cover the rest: unmetered() fakes a Wi-Fi connection through the ConnectivityManager shadow, newAccount(protocol, port, password) builds, saves and reloads an account, host() exposes the ImapHostManager, append() builds a MimeMessage from Ann, and waitFor() polls a condition while idling the main looper. MessageViewTest has a near copy inline in its own @Before, and another fragment test imports the same GreenMail and network pieces. The cause is duplication and nothing else: each file grew its own harness.

I want a single JUnit rule in the com.elnerel.PM test package, built on ExternalResource. Its before() and after() replace the @Before and @After pairs. It takes the ServerSetup protocols in its constructor, because MessageViewTest needs only SMTP_IMAP while CheckMailTest needs SMTP_POP3_IMAP. A rule fits better than a common base class. Both test classes already use RobolectricTestRunner, MessageViewTest also has @Config and its own @Before, and composing a rule leaves those alone. It also lets MessageViewTest keep its own @Before for the extra work it does after the rule has run.

The old helper took the port and password as arguments. I'll split it into three. newAccount(protocol) builds an unsaved account and chooses the IMAP or POP3 port from the protocol. save(a) stores the account and its inbox, reloads, and records the loaded account so after() can cancel its tasks. addAccount is the usual case of both together. Only wrongPasswordShowsTheServersRefusal needs the split: it builds the account, sets incoming.password to "wrong" and then saves it. Doing it that way keeps a password parameter off every other call.

Instead of unmetered() the rule gets network(int type), so a test can pick Wi-Fi or mobile. The tests that used to call unmetered() now call network with ConnectivityManager.TYPE_WIFI. append and waitFor become public static on the rule and are imported statically, since they don't depend on any instance. waitFor keeps its 20-second limit and its message that starts with "timed out: ". The rule also exposes inbox(), host(), user and server, so outboxIsSentThroughSmtp can still call waitForIncomingEmail and getReceivedMessages on mail.server.

There are some edge cases to keep. after() must still reset app.config.offline, because offlineModeRefusesToConnect sets it. It must still cancel the account's tasks before stopping the server, or the IDLE test's connection could outlive the test. The rule's field needs the fully qualified @org.junit.Rule annotation in CheckMailTest, because the class already imports CoreObjects.Rule for the rules test. MessageViewTest keeps its own account field and probably now sets it from the rule. The third fragment test still keeps its @Before and @After, and I need to check it against the rule's teardown so nothing is stopped twice.

The suites themselves are what confirm this. Every existing test in CheckMailTest, MessageViewTest and the other fragment test should pass unchanged in its assertions. That includes the POP3 deletion case, the wrong-password message and SMTP delivery. I won't add new assertions. The point is that the behaviour stays the same and the setup now lives in one place.